Tapping a user in the attention (following) list, the fans lists, or the dynamic feed opens the older personal-details screen, not the CSSJ profile screen that the rest of this flow uses. Both your own entry ("self") and another user's entry ("other", with their userid) should open the CSSJ profile screen with the same extras as today. Then the profile page looks and behaves the same wherever it is opened from.

In AttentionFragmentCSSJ the item click handler compares the tapped entry's userid with userDataBean.userId. On a match it starts PersonalDetailsActivity with only isSelfOrOther set to "self" and returns. Otherwise it passes userid as a string plus isSelfOrOther "other". The extras are fine. The problem is only the target class, which is the non-CSSJ screen. The same pattern is in DynamicListAdapter, MyFansFragment and MyFansFragmentCSSJ, so I retarget all of them together. Otherwise the profile you reach would depend on the list you came from.

I keep the extra keys and values unchanged, since PersonalDetailsActivityCSSJ presumably reads "userid" and "isSelfOrOther" the same way. That still needs a quick check in the activity. I swap the import and the class literals rather than adding a wrapper or a shared helper, which keeps the change small. I also need to confirm the CSSJ activity is declared in the manifest. A test should sign in, tap your own entry and another user's entry, and assert that the started intent targets PersonalDetailsActivityCSSJ. For "self" it should carry no userid extra, and for "other" it should carry the expected userid with "other".